Launching a background task from a view model and attaching success and error handlers is written in several different ways across the click listeners. Some use static helpers, others use unclear single-letter calls. This is hard to read and maintain. Every call site should use one clear, readable form.

In this listener the unzip runs through BaseViewModel.launch(viewModel, UnzipFileCoroutine(rarFile, folder, password)). Its result goes to CoroutineResult.onSuccess with an UnzipCompleteHandler and to CoroutineResult.onError with a WrongPasswordHandler. Other listeners launch the same kind of work through viewModel.c(...) and chain .d(...) and .c(...). The single-letter names say nothing, and a reader has to keep three spellings of one idea in their head. I want a named method on the view model, execute, that returns a result object. That object carries onSuccess and onError, so every site reads as viewModel.execute(task).onSuccess(...).onError(...). I am choosing this over keeping the static helpers because method calls read in order and allow chaining. Some sites already call onSuccess and onError on the result.

Behaviour here must not change. The empty-password branch still cancels baseDialog. The same handlers receive the same dialogs and the same callback. The base view model and the result type need these methods, and every caller across the listeners moves over together, including lambda-based ones like the delete and rename flows. Afterwards I need to check that no caller still uses c, d, launch or launchCoroutine. A test should confirm that a successful unzip calls only the completion handler and a failed one calls only the wrong-password handler.